The GIF grid cell currently reacts to every update on its primary and secondary data streams, even when an update concerns a different media item. Each cell should respond only to updates about the media item it is bound to, so unrelated cells do not change state.

When a lifecycle owner is present, GifViewHolder3 observes item.primaryData and item.secondaryData. For each stream it wraps a SelectionChangeHandler, built with the bound item, the holder and kind 0 or 1, in a LiveDataObserver with code 14. That handler probably passes changes straight to the holder without first checking that they match the bound media id. MediaIdFilter already implements Function1 with the same holder, callback and kind shape, and its invoke switches on kind and works out an id. Its callback is typed as SelectableGifHolder, though, so I retype that field and its constructor parameter to GifViewHolder3 and build it in both observers. That looks smaller than writing another handler or changing the holder's class hierarchy.

I still need to check whether anything else builds MediaIdFilter with a SelectableGifHolder, since those call sites have to change too. I also need to look at how invoke deals with an id that stays null. Tests should cover both kinds. A matching id should reach the holder, and a non-matching id should leave it alone. No observers should be registered when there is no lifecycle owner.